In the PAYE controller, the figure shown as the first certificates value is held in a local called `certTotal2`. That name suggests it is a second certificate total. It is really the EMP501 declared liability. Readers confuse it with `certTotal`, which sums the certificate amounts. As part of a wider readability cleanup across controllers, the variable should have a name that says what it holds. What is calculated and returned must not change.

Right now the method reads several figures from the EMP501-with-certificate bean. `emp501Total` comes from the total liabilities amount, and `certTotal` adds up the certificate amounts, including SDL and UIF. A third local, `certTotal2`, is filled from `getEmp501DeclaredLiability()`. That value is written into `getCertificates()[0]`, and it is the first argument to `getDifference` for `getCertificates()[2]`, where `certTotal` is the second. The name `certTotal2` makes this comparison look like certificate against certificate. In fact it compares the declared liability with the certificate sum, so the name hides what the comparison means.

I'll rename it to `emp501DeclaredLiability`, which matches the getter it comes from. I could also reorder the locals or pull the certificate section into a helper, but a rename alone keeps the change small and easy to review, like the other renames in this cleanup. Every use has to change together: the declaration with its 0.0 default, the assignment inside the null-guarded block, the setter for index 0, and the `getDifference` call. The argument order in that call stays as it is, so the sign of the difference does not flip. If the response or its bean is null, the value still defaults to 0.0. A test should confirm that, for a stubbed bean, certificates[0] equals the declared liability and certificates[2] equals its difference from the certificate sum. The output should be the same as before the rename.